The danmaku component no longer builds against the updated danmaku library. Its anonymous callbacks in the per-second limit filter and in the visible-danmaku scheduling pass still extend `IDanmakus.Consumer`, which no longer matches the library's API. The component needs to compile again, and the dropping and scheduling behaviour must stay the same.

In `DFMDanmakuComponent`, two `forEachSync` calls pass anonymous objects that extend `IDanmakus.Consumer<BaseDanmaku>` and override `accept(danmaku: BaseDanmaku?)`, returning an Int. The first drops priority-0 danmaku while `maxDanmakuFilterCount` stays above zero. The second, which runs only when the view is visible, prepared and `canShowDanmaku` is true, schedules each danmaku at a random offset. The library now expects subclassable callbacks to come from `IDanmakus.DefaultConsumer`. Another view model is being moved the same way, from `list?.b(... Consumer ...)` to `forEachSync(... DefaultConsumer ...)`. So I'll change only the supertype in both places and keep the `accept` bodies and return values as they are.

I'm choosing `DefaultConsumer` rather than hand-implementing whatever `Consumer` has become, because it matches the other call site and probably gives defaults for anything beyond `accept`. I still need to check that `accept`'s signature and its nullability match, and that the returned action constants mean the same thing. A test should confirm that the per-second cap still drops the expected number of priority-0 items and that scheduling still happens only while the view is visible and prepared.